The shared player holder in the call log code is hard to work with. Its fields, setup and teardown are written against short, unclear identifiers such as n0_2, o6.i, v5.a_2 and f0_2.a_2, and against calls such as h.b, z.H, H(true), I(0), F and K(true). Nobody can tell from the code what is configured or torn down. The holder should use the player library's public, descriptive API. It should keep the same behaviour: start playing when ready, no repeat, and on release drop the registered listener and stop playback.

Today `init` stores the context and builds the player through `h.b` with a `DefaultTrackSelector`. It wraps an `o6.g` in an `o6.i` source together with a `z.H(context, "player")` string, and it creates a `v5.a_2` event logger. It then calls `H(true)` and `I(0)`. `release` does nothing when `player` is null. Otherwise it calls `F(listener)` when a listener is set, then `K(true)`. None of these names say what they do. From usage I read them as: build the player, make a user-agent string, set play-when-ready, set repeat mode, remove the listener, and stop. So I am rewriting the class against the library's public types.

The player becomes an `ExoPlayer` built with `ExoPlayer.Builder`, and its track selector is now given the context. The source factory becomes a `DefaultDataSourceFactory`. It takes `Util.getUserAgent(context, "player")` and the singleton `DefaultBandwidthMeter`, where before it took the unclear `o6.g` object. The logger becomes an `EventLogger`. Repeat is set with `Player.REPEAT_MODE_OFF` rather than a bare 0. Teardown uses `removeListener` and `stop()`. The public field types change too: `player`, `mediaSource`, `eventLogger` and `listener` become `ExoPlayer`, `DefaultDataSourceFactory`, `EventLogger` and `Player.Listener`. Every caller that reads these fields or assigns a listener probably needs updating. That matches the same kind of renaming going on in the call module elsewhere.

A test should check several things. After `init`, `player` is non-null, play-when-ready is true, and the repeat mode is off. Calling `release` before `init` must not throw. With a listener set, `release` removes it and stops playback. `release` does not null out `player`, and that stays the same.